The app-store launch routine in AppStoreLauncher is hard to read, though it works. The `uri` local is set to null in two places, once at the start of the lookup branch and once in an otherwise empty else branch. The analytics channel name sits in a variable called `chuziChannelName`, yet it is compared against "aoruan", "chuizi" and "taptap". The Samsung branch builds its URI through a one-use local declared far from where it is used. I want this tidied with no change in behaviour: same store chosen, same intent, same log output for every channel.

The method builds an ACTION_VIEW intent for a package and app name. When `isNeedPackage()` is false, it looks up a store package. The analytics channel name comes first, then `channelPackageMap`, then the acid values. If it has no URI after that, it falls back to a `market://search?q=` URI. For "samsung" and "samsungonline" it replaces the intent with one aimed at the Samsung store's Main activity when that store is installed. Right now `uri` is declared without a value and then set to null in both arms of the `isNeedPackage()` check. That split suggests the two arms differ in how they start, when they don't.

The simplest fix is to set `uri = null` where it is declared and delete both assignments, including the else arm that does nothing else. Java's definite-assignment rules are then satisfied. I should also confirm that nothing between the declaration and the if reads `uri`. Only the intent is created there, so moving the null up is equivalent. I'll rename `chuziChannelName` to `analyticsChannelName`, since the value comes from `getAnalyticsChannelName()` and feeds three channel checks, not only "chuizi". The compared strings and the store packages they map to stay exactly as they are.

For Samsung, the local `samsungUri` is declared before the if and is only set and read inside the installed branch. I'll inline the `Uri.parse` call into `intent.setData`. The URL string and the `appId` suffix stay byte-for-byte the same. The other arm still calls `intent.setData(uri)` and logs the same warning, so the not-installed path behaves as before. The existing comment that the new intent drops any earlier `setPackage` still holds, and I'll leave it as is.

Nothing outside this method should need to change, because every edit is to locals. A test should cover both values of `isNeedPackage()` and check that the intent data falls back to the market search URI when no store is chosen. It should cover "aoruan", "chuizi" and "taptap" and confirm the same store packages are picked. It should also cover a Samsung channel with the Samsung store installed and not installed, checking the class name, the data URI and the fallback.